The home page's page-item click and page-load callbacks still take the tab-framework page type. The pages they now handle are list-based controllers, so these helpers need to accept those list controllers instead. That keeps the home screen's dismiss-and-restore behaviour working with the new page model.

Right now HomePageItemDismissClickListener keeps a final TabPage item and takes a TabPage in its package-private constructor together with the HomePageItemCallback parent. The callback's onPageLoaded and onPageLoadedAt also take TabPage. They hide the tab's dot, reset the tab state through tabManager, and show mainTabBar. The pages involved are now handled as ListController from the framework's list package, so this listener has to hold and accept ListController. Otherwise it cannot be built from the objects the callback receives.

I am changing only the declared type and the import and leaving the logic alone. Wrapping or converting to a TabPage is not worth it, because the callback and the PageLoadListener contract are moving to ListController together. I still need to check that tabManager.getTabView and setTabState accept ListController, and that every site that creates this listener passes one. A compile check plus a tap test is enough: dismissing a page item should still hide the main tab bar and restore the page.